When a linked text chain segment sits inside a table, the rectangle reported for it is often in the wrong place. This is most visible for tables inside inline-flowing frames, for nested tables in rows, and for anything in a page header or footer, where the segment does not move down to the page's header or footer area. The reported rectangle, built from the segment's location, top, width and height, should match where the segment actually lands on each page. Renderers and hit testing use it, so a misplaced rectangle gives visibly wrong output.

The method builds one FloatRect for a chain segment. For a grid cell whose frame owner flows inline, it walks to the top-level container and derives x, y and height from it. Today the inline test reads the frame owner's flow object (getFlow().isContinuous()). The parent location comes from topLevel.getParent() while the parent height comes from getParentBlock(), so the two can describe different nodes. The fixed-width test casts table.properties to CellProperties. The zero-height case for nested tables asks the table's container about its flow. That container is probably not the row owner whose flow matters.

I want each test to ask the node that actually decides the matter. That means isInlineFlow() on the frame owner, and the parent block for both location and height so y and height agree. The table's fixed layout comes from hasFixedLayout() and not from a cast of its properties. For the nested case, height drops to 0 only when the table is inside a row, the row's owner (table.owner.owner) flows inline, and the nested table differs from this table. Otherwise it keeps parentHeight. The x fallback to the column ancestor's width when the layout is not fixed and not inside a row stays as it is.

The bigger problem is the vertical top. Now it looks for a RepeatContext on the parent's parent context and adds the height of the repeated entry found for the column ancestor. That describes the repeated content, not this page's header or footer area. A header or footer is laid out once in a LayoutSubdocument and repeated on every page. So I check whether the parent block's parent is a LayoutSubdocument. If it is, I get this page's area through LayoutSubdocument.getOrBuild, passing pass.node as a BlockBox and whether the mode is 6, 7 or 10, which are the header modes. I then offset y by that area's height. If there is no subdocument, or no area comes back, top stays y. I prefer this to keeping the context lookup because the offset depends on the page being rendered, not on the shared repeated entry.

Tests should cover a chain segment in a header and in a footer on more than one page, where each top follows its own page's area. They should check a segment in a body table, where the top is unchanged. They should check a table inside a row of an inline-flowing frame, once nested and once not, to pin the zero-height versus parentHeight choice. They should also run the fixed and non-fixed table layouts against the expected x.